Notices created from this screen with attachments send the server the phone's local file paths in "fileList", not the server paths of the files already uploaded. The server can't find those attachments. The notice should reference the uploaded files' server paths instead.

Today the code that builds the createNoticeInfo request fills "fileList" from mFinalFileNameList. It leaves the key out when that list is null or empty. The comment even says this list holds local paths rather than the server paths gathered in mPicList. Local device paths mean nothing to the server, so the attachment references in the notice are wrong. mPicList holds Wt0120VisitFileDto entries, and each one carries the path the server returned in visitFilePath.

I'll build a plain list of strings from mPicList's visitFilePath values and pass it through changeToJsonStr, so the payload stays an array of path strings and the server contract keeps its shape. Serializing the DTOs directly would send extra fields the server may not expect. The guard moves to mPicList: if it is null or empty, the key is omitted as before. A test should check that, after uploads, fileList contains exactly the visitFilePath values in order, and that fileList is absent when nothing was uploaded. I should also check whether mFinalFileNameList is still needed elsewhere.